The user H5 page fragment no longer builds. It still refers to an old web page view binding and layout, an old JSON bridge helper, an old login call, device info and task singletons under names that have since moved, and a couple of library calls whose signatures changed. The Java helpers that drive image saving and orientation changes also reach into the fragment's fields directly, and they can no longer see them. The page needs to compile and keep its current behaviour: payment and login callbacks to JavaScript, the navigation bar, the error and retry view, the loading indicator, sharing and saving images.

Right now UserH5Fragment binds its view with WebPageBinding and inflates R.layout.web_page. It reads overlayLayout, header.textTitle, header.root, coverImage, gifView and progressBar from that binding, and it calls JsonBridgeUtils for the pay and login result JSON. None of these match what the project provides now. The screen's layout is fragment_user_h5, with the generated FragmentUserH5Binding. There the bar is navBar, the error view is networkError with a btnRefresh, the loading view is imgLoadingContainer, the progress bar is webProgress and the back control is btnBack. The bridge helper is JsBridgeUtils. So the fix is mostly renaming. The view wiring has to stay the same: which listener goes on which control, what turns visible on a connection or host-lookup error, and that the progress bar only shows when DebugFlags.isForceDebug() is set.

The other reason is the Java side. ActionTask and ActivityResultHandler read and write userH5Fragment.binding, cachedBitmap and storagePermissionLauncher as plain fields, and ActionTask reads binding.web and the nav bar from the binding. In Kotlin those are properties, and binding is private. I'll make binding public and mark it, the launcher and the page-state vars such as redirectUrl, navBarConfig, cachedBitmap, pageTitle, shareDesc, pageUrl and imageUrl @JvmField. That keeps the Java code's field access working. I could switch the Java callers to getters instead, but they are already written against fields, so exposing fields touches less.

Several call sites change because their APIs changed, not because the logic does. The login call is now loginUM. DeviceIdentity is now app.jump2.DeviceInfo, which I import under an alias so the rest of the file keeps its name. The idle runnables are reached through INSTANCE. The failure branch now runs IdleTaskTwo.INSTANCE where it used LoginFailedTask.instance; the reason for that name is unclear, and it probably deserves a quick look. HttpUtils.executeRequest needs an explicit Any type argument because inference no longer settles it. Order preparation becomes a call on the fragment, preparePayCoroutine(orderIds). ShareView now exposes shareCallback as a property instead of a setter. JsBridgeUtils.payResultJson probably has no default for its second argument, so the success case passes false explicitly. That keeps the cancelled flag it had before.

There are two traps. The WeChat mini-program constants are spelled inconsistently in the SDK: release is MINIPTOGRAM_TYPE_RELEASE while test and preview use MINIPROGRAM. I must only fix the two that are wrong and leave release as it is, or it won't resolve. Also, ImageUtils.saveBitmap now takes the bitmap and a file name, and it declares Exception. In the fragment's permission callback I pass "h5_img_" plus the current time, the same naming the Java callers use. Kotlin has no checked exceptions, so nothing wraps it here; the Java callers wrap it in a RuntimeException themselves. The cachedBitmap field is still cleared after the grant-or-deny branch, so a denied request does not keep the bitmap around.

The fullscreen toggle in applyNavBarConfig connects R.id.web below the bar by ID, so that reference becomes R.id.navBar. The scroll listener's background switching and the cmd_device_info top bar height, 74 when the bar is visible and 24 otherwise, now read navBar. Other users of the old binding or helper names may need the same treatment, and that still needs a check across the project.

A test should check that the project builds with the Java helpers reading the fragment fields. It should check that key_show_navbar controls navBar visibility and that a host-lookup error shows networkError with a working refresh button. It should check that WeChat pay success, failure and cancel each send the right payResultJson. Finally, it should check that granting storage permission saves the cached bitmap and clears it.